The Treehouse group info page interface does not resolve its group viewer status supertype. It imports a FetchGroupInformationGraphQLInterfaces outer type and extends its nested GroupViewerStatus member, but the protocol package defines that interface as a standalone top-level type with a dollar-sign name. The interface should refer to the type that actually exists so the group info page models compile.

FetchTreehouseGroupInfoPageDataInterfaces$FetchTreehouseGroupInfoPageData extends Parcelable, GraphQLPersistableNode, GraphQLVisitableModel and several fragment interfaces. One of these is FetchGroupInformationGraphQLInterfaces.GroupViewerStatus, written as a member of an imported outer type. The com.facebook.groups.feed.protocol package now defines the viewer status fragment as a top-level interface, FetchGroupInformationGraphQLInterfaces$GroupViewerStatus, which extends Parcelable and GraphQLVisitableModel. Its siblings there, such as the GroupHeaderInformation pending member and story interfaces, follow the same pattern. The dotted reference probably no longer points at anything. Every other fragment supertype here, like GroupsCommonDataInterfaces$GroupCommonData and the mall events and photos interfaces, already uses the dollar-named form.

The fix is to import FetchGroupInformationGraphQLInterfaces$GroupViewerStatus and name it the same way in the extends clause. I could instead bring back an outer FetchGroupInformationGraphQLInterfaces with a nested GroupViewerStatus, but that would mean two parallel definitions of the same fragment. It would also break with how the rest of the protocol package is laid out. The interface's own members, including the primitive boolean flags, stay as they are. Before I'm done I need to check the rest of the project for any remaining dotted references to FetchGroupInformationGraphQLInterfaces members. The main check is that this interface and the models implementing it compile, and that they are still assignable to the viewer status type.